Pushing an IN filter down through the query analyzer produces an invalid filter string. The whole collection of values is handed to quoteLiteral as one value instead of becoming a parenthesised, comma-separated list of individually quoted literals. Queries that use IN should translate into a valid filter that the backend accepts.

In getFilterString, each comparison case joins the attribute, an operator, and quoteLiteral of a single value. The In case uses the same shape, passing the entire values collection to quoteLiteral. Whatever quoteLiteral does with a lone scalar, it is clearly not meant for a collection. What comes out is probably the collection's default string form, or a quoted version of it, and not the SQL-style list the backend expects. That is the root cause. The operator text itself is fine.

The fix maps quoteLiteral over every element, joins the results with ", ", and wraps them in parentheses. This reuses the per-value quoting that the other comparisons rely on, so strings and numbers are treated consistently.

I don't change quoteLiteral to accept collections, because that would blur its single-value contract. An empty values array would yield "IN ()", which may be invalid. Spark probably rarely pushes that, but it still needs a look.

A test should check that a mixed set of string and numeric values turns into a properly quoted, parenthesised list. It should also cover a single-element case.